The HTML activity can crash when Back is pressed before its WebView exists. Its saved-state handling also skips the standard activity state, so view and framework state may be lost across recreation. Back should work safely at any moment, and recreation should keep both the platform's saved state and the WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() right away. If the key event comes in while webView is still null, that call throws. When the view does exist, Back walks the page history first and only leaves the activity when no history is left. I want to keep that behaviour and guard the call with a null check placed before canGoBack(). When webView is null the condition is false, and the key should fall through to whatever handling comes after it in onKeyDown. That code still needs a look, but it probably passes the key to the default handler and closes the activity.

onSaveInstanceState already checks webView for null before storing its history, but it never calls super.onSaveInstanceState(bundle). Without that call the activity's own view hierarchy and fragment state are never saved. I'll call super first, then keep the WebView history block exactly as it is. Tests should cover two things: pressing Back with a null webView must not throw, and after recreation both the restored WebView history and the framework-restored view state must be there.